When the drawing surface cannot give a canvas yet, for example because it is not ready, the fireworks show should not stop or fail. Rockets should still be computed and launched, and drawing should simply be skipped until a canvas is available. Separately, resetting the show from the touch handler should not race with the drawing thread.

In MyThread, the loop calls lockCanvas(null) on the holder. Then, under a lock on _surfaceHolder and while esrun is true, it runs _panel.calcu() and then _panel.myDraw(c). lockCanvas can return null when the surface is not ready, and myDraw probably dereferences the canvas. So with no canvas the thread probably fails and the show stops. I keep calcu() running every frame and call myDraw only when c is non-null. Skipping the whole frame instead would freeze the simulation. The finally block after this probably needs a look to confirm it only unlocks a canvas it actually got.

The touch handler resets the rockets through myinit for each of the numco rockets and sets tiempo to 125. Right now it does this without any lock, while MyThread computes under the holder lock. I wrap that reset in synchronized on myview.getHolder() so a frame never sees a half-reset state. That should be the same object MyThread locks as _surfaceHolder, but I still need to check it. For the test, a holder that returns no canvas, such as Robolectric's default one, should still end up with some rocket having fueg == 1. It should read the rockets under the same holder lock.